The note folder list crashes when a folder's expanded state has never been stored. Opening or scrolling the list can also crash if a note's data is loaded before the note cache exists. Such folders should simply show as collapsed, with the collapsed icon and arrow state, and notes should still load and display when the cache is unavailable.

In NoteExpandableAdapter, group.isExpanded is compared directly with 1 in three places. These are the re-expand check that calls lv.expandGroup, the isUpExpanded flag that picks the folder icon colour, and the arrow-visibility branch. Because the comparison against an int literal unboxes the field, isExpanded is probably a boxed Integer that can be null, for example for a folder whose row never had the flag set. Unboxing null throws a NullPointerException. I'll treat null as "not expanded" by guarding with a null check before comparing to 1. That keeps today's behaviour for 0 and 1. The arrow branch currently repeats the raw comparison, so it should reuse isUpExpanded, leaving a single guarded evaluation in that method. Defaulting the field at the model level could also work, but that means touching other code and any stored data, while this change stays local to the adapter.

In the child view, a cache miss calls Utility.loadNoteData(item.id) and then Utility.cache3.put. If cache3 has not been initialised yet, that put throws. I'll skip the put when cache3 is null, so the loaded state is still used and only the caching is skipped. Tests should cover three things: a group with isExpanded null binds without error, stays collapsed and gets the collapsed icon; a value of 1 still expands; and binding a note with cache3 null still renders.